On the schedule screen, deleting the camera's only schedule and then adding a new one before pressing Update saves nothing: the camera comes back with no schedules, and the new one is lost. Saving the deletion alone must still leave the camera empty. Also, with no schedules at all, switching the menu between update and delete modes and pressing the update button should leave the empty list alone. The add control must still appear and keep working. Today that path can fail, or it throws the row count off so the next added schedule does not show correctly.

When a delete is pending (delete_open is 1), the save path rebuilds s1 to s12 by shifting the slots above the deleted position down by one. For position 0 it checks schedule_up2: if that slot is still "0-0-0-0-0" it sends s1 as "0-0-0-0-0", otherwise s1 takes schedule_up2. That is right when the only schedule is removed and nothing else happens. But if the user adds a schedule after the delete, the new entry probably lands in slot 1. slot 2 is still empty, so s1 is blanked and the new schedule is dropped.

The adapter's count tells the two cases apart. After the delete the list shows no rows, and an add brings a row back. So for case 0 I keep schedule_up1 when schedule_up2 is empty and listAdapter.count is above 0. When the list is empty I fall through to schedule_up2, which is "0-0-0-0-0" and sends an empty slot 1, as before. I use the count rather than comparing schedule_up1 to the old value, because a new schedule could in principle match the deleted one. I still need to check that the add path puts its entry into slot 1 and increments count in this state.

The empty-list case has two more problems. schedule_delete and schedule_pic are row widgets that are only assigned once a row has been drawn. Both the handler that leaves delete mode after the update button and the menu-driven reset call setVisibility on them, and with no schedules they are probably still null. I guard both calls and leave the footer handling as it is, since footerButton is fetched from view each time. That same handler also does listAdapter.count-- unconditionally, so on an empty list the count would go negative. The next add would then be off by one. I decrement only when count is above 0.

The tests should pin down both variants of deleting the only schedule. Saving right after the delete should leave the camera's schedules string empty. Adding an every-day schedule before saving should send exactly that schedule. A second test should open a camera with no schedules, pick the menu's update and then delete modes, and press the update button. The list should stay empty, and a following add should show a single row.